Joining a community by entering a code can crash the app. This happens when the user leaves the enter-code screen, or it is otherwise detached, before the server answers. The response handler still uses the fragment's activity to broadcast the list-clear signal and to pop the back stack, and that activity is gone by then. The join should still be recorded and the swipe list told to refresh, with no crash if the screen has already gone away.

The join response is handled asynchronously inside CommunityEnterCodeFragment. On success the handler adds the container to the communities, adds the group to the current user, and sends "LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST" through LocalBroadcastManager.getInstance(getActivity()). It then sets the current community and saves the data. After that, if the activity is not a MainActivity, it pops the back stack by SwipeFragment.logTag and MoreFragment.TAG. The error branch makes the same pop by SwipeFragment.logTag. If the fragment is detached when the callback runs, getActivity() returns null. The LocalBroadcastManager call probably fails on a null context. The instanceof check passes for null, because null is never a MainActivity, so the code goes on to call getSupportFragmentManager() on null.

The broadcast only needs a context. App.getInstance() is the application context, and it outlives the fragment, so I use that and the broadcast is still sent. That matters because other code, probably the swipe fragment, relies on it to clear its list. The back-stack pops are only meaningful while an activity is present, so both pop branches also need an explicit null check on getActivity(). I am not returning early from the whole handler, because the data updates and saveData() should still happen after detach. A test should complete a join after the fragment is detached and check three things: no crash, the community is saved, and the clear-list broadcast is received. It should also check that the existing pop behaviour is unchanged when an activity other than MainActivity is attached.